The image carousel on the pre-main screen does not loop correctly. Its wrap-around check compares against the number of child views, not the number of pages, so it can advance past the last image instead of returning to the first. The auto-swipe timer also keeps running after the activity is destroyed. The carousel should cycle through every image and stop when the screen goes away.

The auto-advance runnable resets currentPage to 0 only when viewPagerPics.getCurrentItem() equals viewPagerPics.getChildCount(). getChildCount() counts the views the ViewPager currently holds, which is usually only a few pages around the current one, so it has nothing to do with how many images there are. The reset therefore fires at the wrong moment or never, and currentPage++ keeps climbing past the end. The Timer is also a local variable inside the setup code, so nothing can reach it later. It keeps posting to the handler after the activity is gone, which probably leaks the activity.

My plan is to base the wrap on currentPage itself and reset it when it is greater than or equal to pageAdapter.getCount(). That makes the next index always valid, and if the adapter is empty this probably just calls setCurrentItem(0) harmlessly. I'll promote swipeTimer to a field and cancel it in onDestroy after stopProgress(). A null check covers the case where the timer was never created. A test should confirm that after the last page the carousel shows page 0 and that no swipes run after destroy.